The withdrawal dialog that shows the balance can crash or fail to come back when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment. After recreation, the dialog should reappear and still show the same balance.

Right now LeShuaWithderDialog takes the balance as a required constructor parameter. The FragmentManager restores a DialogFragment by reflection through a no-argument constructor. With only a one-argument constructor, restoring the dialog after a configuration change or process recreation probably throws an instantiation exception. I'll give balance a default of 0.0 so Kotlin generates a no-arg constructor. Existing callers that pass a balance keep working unchanged.

A default alone would show 0.0 after recreation, so the value also has to survive. I'll write balance into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving to a newInstance factory with fragment arguments would be more conventional. That would mean touching every call site, though, while this keeps the constructor API. The confirm and dismiss callbacks are still lost on recreation, so callers may need to re-attach them; that needs a look. A test should recreate the fragment and check that the restored balance matches the original.